The local fake server's "users" table should hold each seeded user as a JSON string. Today the tests seed users as JSONObject instances, which no longer matches what the table expects. The user-dependent tests (search, follows, blacklist, admin, gifts, push) need to seed users in the stored form again.

Right now every test that seeds a user calls server.state().table("users").put(id, new JSONObject()...) and stores the live JSONObject itself. The server side of the fake probably changed how it reads that table, likely parsing each row from a string, so a JSONObject row no longer fits. That would break lookups for nick searches, follow lists and the signed-in user's refresh. The simplest fix is to call toString() on each seeded object. This keeps the same id and nick fields, and the tests stay readable. Making the reader accept both forms would hide mixed seeding. I am leaving the other tables ("rooms", "follows", "blacks") as they are, since only the users table's form changes here.

Every seeding site has to change: this search test and the other suites, including loop-seeded ones like UserListViewTest. Missing one would probably fail quietly as "user not found". The existing assertions, for example PushMsgReceiverTest waiting for "Moon renamed", already check that a seeded string row reaches the app. No new test is needed beyond those passing.